The "Login QR scan" entry in settings does not open anything useful. The QR login page, which shows this device's IP and port so another device can pair and hand over a drive folder login, cannot be reached. It should open from that settings entry and work as a normal page with back navigation. The pairing flow's confirm dialogs also need to behave: the cancel choice should only close the dialog when no cancel action is given, the proceed choice should run the intended action, and the dialog should close once a choice is made.

In the root component, the settings router sends a few pages to dedicated screens: PlayRecord, ManualDownloads, BackupSetting and the music folder manager. Pages in settingPages go through the generic SettingPageConfig, and anything else hits notSupported(). LoginQRScan has no case of its own, so tapping it ends in one of those fallbacks, probably notSupported(). QrLoginComponent already exists. It runs a local HTTP server, publishes connectionInfo, and saves a received folder through FolderManager. It just has no configuration or child in the stack, and the host's branch for it is commented out.

I am giving it its own Configuration.QrLogin and Child.QrLogin rather than routing through SettingPageConfig. The generic setting pages are built by createSettingPage, but this page needs its own component with its own ComponentContext. Tying the component to that context also means its coroutine scope, and with it the local server, should end when the page is popped. I still need to check that QrLoginComponent actually stops the server on destroy. The component receives the root as RootComponentActions, so it can show dialogs and call dismissAll. For the host to construct and render it, the class has to stop being internal, and QrLoginScreen needs to exist as an entry point that wraps ConnectionInfoContent.

The flow calls back into the root, and two of those callbacks are wrong today. showConfirmDialog passes confirmAction and dismissAction straight into ConfirmDialogModel in that order. The callers, though, treat the first listener as the cancel action, possibly null to mean "just close", and the second as the action that goes on. So the buttons run the wrong actions, and a null reaches the model where a listener is expected. setTabSelected is notSupported(), yet callers use it after a choice, passing the dialog's id to close that dialog. Right now that path fails instead of closing anything.

I could rename the interface parameters and fix every caller. That touches many files, and the order callers already use is consistent, so I will adapt in the one place that builds the model. I will pass dismissAction as the proceed listener and confirmAction as the cancel listener, and fall back to ItemSelectionListener(::dismissDialog) when the cancel listener is null. A comment at that spot should spell out the caller convention, because the parameter names will keep reading backwards. setTabSelected becomes dismissDialog(index), with a doc comment saying the index is a dialog id. Its animate flag is ignored.

Edge cases: with a null first listener, the cancel button must still close the dialog rather than do nothing. I also need to check what dismissDialog does with an id that is no longer showing, because a late setTabSelected call should not close some other dialog. Any existing caller of showConfirmDialog that really meant the old order would now be flipped, so I should look through the callers before relying on the convention. The QR component itself also moves to DriveCallback2, folder.type, copyFolder and addFolder in its folder login path, and those compile against other files I need to confirm.

Tests should pin down these behaviours. Opening SettingPage.LoginQRScan pushes a QrLogin child, and popping it removes that child. A confirm dialog shown with a null first listener closes on cancel and runs the second listener on confirm. A non-null first listener runs on cancel. Calling setTabSelected with a shown dialog's id dismisses exactly that dialog.